On the FRM analysis screen, picking a store address filter for one section leaks into the others. After filtering consumption amount or frequency, the next refresh of the member-loss or other section quietly uses that address too, so the charts no longer match their own filters. Each section's address filter should stay separate, like its account, origin and store filters already do. Two smaller faults should go too: the light-loss legend reads "未流失" where it should read "轻度流失", and the frequency and loss web views never switch on their own image loading after the page finishes.

Today the fragment keeps per-section copies of most filter values: costAccount, costOriginal and costBmbhs for the consumption section, frequencyAccount, frequencyOriginal and frequencyBmbhs for frequency, and the plain account, original and bmbhs for member loss. The address, yhyfwqdz, is the exception. There is one field. It is read from the bundle, passed to all three presenter loads in the refresh method, and overwritten in onActivityResult for request code 6 (cost) and 8 (frequency). The existing comment in case 6 says outright that this changes what later loads of the other sections use. So a cost filter result changes the address that the loss and frequency charts are next fetched with. That is the bug.

The fix follows the pattern already in place. I add costYhyfwqdz and frequencyYhyfwqdz, seed both from the bundle value at the same point where the cost and frequency copies of the other values are seeded, and leave yhyfwqdz for the loss section, just as the unprefixed account, original and bmbhs belong to loss. Cases 6 and 8 then write only their own field and pass it to loadCostInfo and loadFrequencyInfo. The refresh method passes costYhyfwqdz and frequencyYhyfwqdz to those same calls. I could instead restore yhyfwqdz after each section load, or pass the filter result straight to the presenter without storing it. Both break the refresh path, which reloads every section from the fields. The separate fields match how the other filters work, so the next reader has nothing new to learn. The now-false comment in case 6 goes.

I still need to check case 7, the loss filter, since it is the one branch that should keep writing yhyfwqdz. I also need to check whether anything else reads yhyfwqdz expecting the cost or frequency value, for example when a filter screen is opened with the current conditions prefilled. If the cost and frequency filter launches pass yhyfwqdz as the starting value, they should pass their own field instead. Otherwise the picker shows the wrong selection.

Two unrelated slips in the same file get fixed while I am here. The second loss legend is built with "轻度流失：%s天<未流失≤%s天". The middle word should be 轻度流失, matching how the 中度流失 line is written. In the onPageFinished callbacks for the frequency and loss web views, the code checks and enables image loading on mConsumptionWeb, not on the view that just finished. This is probably a copy from the consumption callback. Each should touch mFrequencyWeb and mLossMemberWeb respectively. The call to refreshFrmPieChart already targets the right view and stays as it is.

Edge cases: if the bundle is null, all three address fields start null, which is the same as before for every section. If a filter result lacks the address extra, getStringExtra returns null and only that section's field becomes null, not everyone's. The brand-position handling, including the default of 0 and the check against Config.brandBeanList.size() and -1, is untouched.

A test should open the fragment with an address in the bundle, return a cost filter result with a different address, then trigger a full reload. Loss and frequency must still be requested with the original address, and cost with the new one. The mirror case for frequency should hold too. A view check should confirm the second loss legend's text and that the frequency and loss web views end with image loading enabled.